Across the download adapters, the private status method is misspelled as changStatus, and one progress variable is misspelled as pervent. Comments repeat the misspelling. These typos make the code harder to search and read. They should be corrected everywhere, with no change in behaviour.

Each adapter (FileAdapter, FilePhoneAdapter, FileVideoAdapter, FilePhoneVideoAdapter, FileMarketAdapter, FilePhoneMarketAdapter) declares a private changStatus() that setData calls right after binding the data model. Comments in several of them also name changStatus, including the note in FilePhoneAdapter about automatic starts on non-wifi networks. In FileMarketAdapter the progress fraction is stored in pervent, which is used for both the progress bar value and the loaded megabytes.

I'm renaming these to changeStatus and percent. Both are private or local, so the edits stay inside each file: the declaration, the call in setData, and any comment that mentions the old name. Other adapters or files may carry the same typo, and those still need a search. No logic changes, so there is nothing new to test beyond the code compiling and each screen's download status showing as it did before.